After the home use case is closed and then reopened, its requests stop working: each new request ends at once and nothing loads. Reopening should leave the use case fully working, while closing still cancels whatever is pending.

The constructor is the only place compositeDisposable is assigned, and onClose calls dispose() on it. Once a CompositeDisposable is disposed, RxJava disposes anything added to it right away. onOpen does not make a new container. So every request method that registers its subscription after a close ends immediately, and any LiveData that depends on it, such as guardianBeanFailureData, probably never gets a value. The fix is to call clear() in onClose. That still disposes every pending subscription, but the container itself is not marked disposed. I could instead create a new CompositeDisposable in onOpen, but then there would be two places that assign the field, and that is easy to get wrong. Both comments that describe the old behaviour also need to change.

One edge case: if nothing ever finally disposes the container, a request made after the last close could keep running. I should check whether KBaseUseCase has a final teardown step. A test should open, close, reopen, start a request, and check that it delivers a result. It should also check that closing still cancels a request that is in flight.